When a download finishes or fails very quickly, its events can arrive before the download handle is registered under its link. Those events then find no handle, and the attempt's callbacks and recorded download info are lost. Every attempt, including retries, should be findable from its very first event.

Today each attempt in the retry path decrements retryTime, creates a new record with downloader.createRecord, and sets it on the handle. It attaches listeners, and only at the end calls putHandle(handle.getLink(), handle). putHandle also appends the current network info. The record may start, and even finish, before that last call, so the listeners can look up the link and find nothing for that attempt.

I'll move putHandle so it runs right after the decrement, before the record is created. Each attempt still re-puts and still adds its network info. Putting the handle in earlier is simpler than having the listeners wait or retry their lookup. Nothing in the register call depends on the new record, since it takes only the link and the handle. A test should use a downloader that ends at once and check that the callback gets its event and that the network info is added on every attempt.